Cam16Color still relies on the project's own ViewingConditions type and on a custom ColorUtils.xyzToArgb helper. Elsewhere, code is being moved onto standard library and framework names; the measurement service client, for example, now builds on BaseGmsClient. Cam16Color has to follow, using the renamed viewing-conditions type and the XYZToColor conversion. The color math and results must stay exactly the same. Only the names it depends on should change, so it keeps compiling against the shared APIs.

Today fromArgb and fromJch each take ViewingConditions.DEFAULT as their viewing conditions. toArgb(ViewingConditions) takes the conditions as a parameter, and it finishes by passing x, y and z to ColorUtils.xyzToArgb. The viewing-conditions type is being renamed across the project to CamViewingConditions, probably to avoid a clash or to match the naming used by the shared color code. The XYZ helper is also being dropped in favour of ColorUtils.XYZToColor. This file has to follow both renames or it won't compile. I'm doing a straight rename rather than adding an alias or a wrapper, because other files are moving to the library-style names in the same way, as the switch to BaseGmsClient shows.

The public signature of toArgb changes, so every caller passing a ViewingConditions needs updating, and I still need to find those callers. I also need to confirm that CamViewingConditions exposes DEFAULT, flRoot and the other fields this file reads. XYZToColor must take x, y and z on the same scale that xyzToArgb did. If it expects a different range or clamps differently, results would shift quietly, so I'll check that before trusting it. A test should round-trip a handful of ARGB values, including black, white and saturated primaries, through fromArgb and then toArgb(CamViewingConditions.DEFAULT), and assert the output matches the values from before the rename. That guards the XYZ conversion in particular.